Tapping a new-message notification opens the chat screen with the wrong kind of friend object in its "data" extra. The chat screen and related screens now expect the stored friend record for the current user, so notification launches should pass that record.

Right now createActivityIntent in MessageNotifier puts the FriendInfobean it receives straight into the "data" extra. The permission activities do the same before starting ChatActivity or PatientInputInquiryInfoActivity, and they are being switched in the same way. That tells me the receiving screens now expect a FriendsInfoBean, the friend record tied to the logged-in user. If the notification path keeps sending the old bean, the cast on the receiving side probably fails or the screen reads empty fields. So I look up FriendsInfoBean.findBeanByAid using the friend's AID and the current user's aid. The activities get that aid from app.getUserInfo(), but here I have only a context, so I use UserPrefs.getAid() instead.

One edge case: findBeanByAid may return null if the friend is not yet stored. The extra would then be null, and whether ChatActivity copes with that still needs a look. Other callers that put a FriendInfobean into "data" should be found and converted too. A test should tap a message notification and confirm the chat opens on the right friend.